The age calculation in PromiseController compares day-of-year numbers, which shift by one after February in leap years. Around a birthday, someone can show as a year older or younger than they really are. Age should change exactly on the calendar birthday, whether or not either year is a leap year.

Right now the age is the difference in YEAR, minus one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, then clamped with Math.max to zero. Day-of-year is not a stable way to name a calendar date. A Mar 1 birthday is day 60 in a common year but day 61 in a leap year. So when the birth year and the current year differ in leap status, the test for whether this year's birthday has passed drifts by a day. I could try to correct the day number for leap years, but comparing MONTH first and then DAY_OF_MONTH when the months match says the intent directly and needs no arithmetic.

A Feb 29 birthday then counts as reached on Mar 1 in common years. The clamp to zero stays as it is. The same DAY_OF_YEAR pattern is probably repeated in other classes, such as the parsers and reporters, and those need the same fix, including their comments. A test should cover a common-year Mar 1 birth checked on Feb 29 and on Mar 1 of a leap year, and a Feb 29 birth checked in a common year.